In the settings screen's click handler, the two copy-to-clipboard branches (device id and "contact us") each declare a one-use local ClipboardManager variable, cm0 and cm1. The numbered throwaway names clutter the switch. I want the code tidied so each copy is a single clear statement. Behaviour must stay exactly the same.

Right now, the ll_device_id branch fetches the clipboard service with getSystemService(Context.CLIPBOARD_SERVICE), casts it to ClipboardManager, and stores it in cm0. It then calls setPrimaryClip with a plain-text ClipData built from the trimmed tvDeviceId text. The tv_contact_us branch does the same through cm1 with tvContactUs. Each local is used exactly once. They are probably numbered only because both branches share one switch scope, where two variables named cm would clash. That adds noise without adding meaning.

I'll inline the cast-and-call in both branches. The clip label stays null, the text stays trimmed, and the "复制成功" toast and the Chinese comment stay where they are. Another option the code suggests is a shared helper taking the text. But there are only two call sites, so I'm keeping each branch self-contained and leaving that for later. There are no new edge cases, because the same service lookup and cast happen in the same order. Nothing else in the file needs to change. A quick manual check should confirm that tapping each row still puts the trimmed text on the clipboard and shows the toast.